The response callback that fans server results out to the view models is hard to read. Its success handler and constructor take a parameter named `obj`, and the per-kind branches use locals such as `list2`, `arrayList3`, `respNewsDetail2`, `vm2`, `recommendLiveData1` and `scrollLiveData2`. These numbered, generic names say nothing about what they hold and make the branches hard to compare. I want every one of these names to describe its contents. Behaviour must stay exactly as it is, because each kind drives a different screen and any slip would be easy to miss.

The class holds a `kind` and a `target`. `onSuccess` switches on `kind` and casts the incoming object to the type that kind expects. Kinds 0, 1, 3 and 4 get program lists, 5 and 6 get comment lists, 7 to 9 get a news detail, 11 gets translate class data, and the default branch gets an app update. Each branch also casts `target` to the matching view model. Then it either assigns fields and calls `loadData`, `update` or `buildItems`, or pushes values into several `MutableLiveData` fields.

The problem is naming only. The payload is called `obj` and the response body `dQResponseBody`. Inside the branches the locals carry numeric suffixes, such as `list2`, `list3`, `list4`, `arrayList`, `arrayList2`, `arrayList3`, `respNewsDetail`, `respNewsDetail2`, `respNewsDetail3`, `vm2`, `commentLiveData1`, `headerLiveData1` and `scrollLiveData2`. Those suffixes carry no meaning. Because each case is its own braced block, every one of these names can be simplified without collisions. Cases 7, 8 and 9 can each call their detail `detail`. Cases 4, 6 and 11 can each call their output list `models`. Case 0 already declares `vm`, and case 8 can reuse that name for its own view model because the blocks do not share scope. The constructor's `obj` becomes `target`, which also makes the assignment read as `this.target = target`.

I am keeping the renames purely lexical. The code invites more, such as typing the raw `ArrayList` generically, or folding the odd `cond ? false : true` expressions in the play and error flags into a plain boolean. I am leaving those alone so the change stays trivially reviewable, and so there is no chance of shifting the null or empty semantics of those expressions. The same goes for the nested scroll and header logic in kind 7, including its final `else` branch. I also leave the order of statements as is. Several comments depend on that ordering: programs set before `loadData(true)`, paging reset after the update, and loading cleared before the models are built. Only identifiers change. `str` stays as it is, and so do view model names like `homeVM` and `pdfVM` that are already descriptive.

The edge cases are about shadowing and leftovers. Inside kind 7 the local `recommendLiveData` takes the same name as the field it reads from. That is fine, because the field is always reached through `newsDetail2VM`. The same holds for `commentLiveData` in kind 8 and `headerLiveData` and `scrollLiveData` in kind 7. I need to make sure no reference to an old name survives in any branch, especially the long kind 7 block, where `respNewsDetail2` appears many times, including inside the title-equality guard and the `topDiagram()` checks. The default branch keeps `respAppUpdate` and only changes its cast source.

Renaming the parameters of the overridden `onSuccess` does not affect how the override matches, since Java matches on types, not names. Callers of the constructor pass arguments by position, so nothing outside this class should need to change. The method Javadoc for `onSuccess` mentions "the type of obj", so it should say "data" to match.

Since behaviour is meant to be identical, a test should pin the per-kind dispatch. For each kind, hand in a fake target and payload and check the resulting view model state. For kind 7, check the three scroll and header paths: cover video present; no video and no big image; and big image without video, with `topDiagram()` true and false. Check that the title is not re-set when it already equals the stored value. Check that the comment count is empty when comments are closed. Finally, check that the default branch only triggers for a code strictly greater than 12538.